The new red packet and product ticket tests need to read the list on one tab of a pager screen, such as the unused or expired packets. Each page is its own child fragment and fills in asynchronously. Today the shared test helpers give no dependable way to find that page's list and wait until it has rows laid out. Without this, each test would repeat the lookup and could be flaky.

The Screens helper can open screens and collect texts, but it knows nothing about pagers. In these pagers every tab is a child fragment. The fragment carries its state in its "State" argument: "10" for unused, "20" for used, "30" for expired. It may not be created or have a view until its tab is selected. Its RecyclerView then loads from the backend. Reading the list too early gives a null fragment, an empty adapter, or rows not yet laid out, so findViewHolderForAdapterPosition returns nothing.

I'll add a helper that waits for the child with the matching state to exist and have a view. It then finds the list by id and waits until the adapter has items and no layout is pending. Scanning getChildFragmentManager().getFragments() by argument is sturdier than relying on pager positions or fragment tags. I still need to confirm that every child sets "State", because a child without arguments would throw here. An empty page would just time out, so this only fits pages that have data. The tests should pin down the unused and expired rows after a tab click.